The in-app guides show no demos. Every guide slot (the stocktake, sales section, sales chart, monthly profit, pharmacy and screen pages report slots, the default content, and the empty lambda) is one shared empty lambda, so a guide's pages show only bare text and never the animated frame meant to illustrate each step. Each slot should draw its own demo piece, either the content or the overlay of that demo's frame, so the guides actually illustrate what they describe. Slots that no demo builds should keep drawing nothing.

Right now `UiHelpers` declares `DEFAULT_CONTENT` as an empty `ComposableLambda(0, null)` and aliases every other slot to it: `noContent`, `emptyLambda`, `stocktakeSlot`, `moreSlot` and the report slots. Whatever a guide step hands to its demo frame renders nothing. The demos need their real pieces. Each slot is the part of its demo class that comes just before the frame showing it. That part is either an overlay drawn in a box scope or content drawn in a column scope.

I plan to give each slot its own instance of the demo lambda class, picked by a byte tag. That follows the way `PharmacyScreenLambda` already switches on a tag byte to choose its content lambda. Only `noContent` and `moreSlot` stay as the empty lambda, because nothing builds a piece for them. The slots now hold different classes (`PharmacyScreenLambda` and probably others), so the field type widens from `ComposableLambda` to `Object`. Any caller that relies on the narrower type still needs a look. A few more pieces used by demo frames also become slots, such as `renderDetailLayout`, `toLongPair` and `alternativeCard`.

Other code has to change with this. `ActionCard` must also draw its icon argument as the overlay in a box scope, after the content. `StepContentLambda` has to treat each page as a `GuideItem`. It calls the page's `demo` when there is one and then shows the Arabic or English text. The runtime runs no infinite transition, so the demo is invoked once at progress 1, its end state. `GuideSection` becomes a `StepContent` holding `pages`, and the guide list counts `pages`. A test should check three things. A guide page with a demo renders the frame's title, content and overlay plus the localized text. A page without a demo renders only the text. `noContent` still draws nothing.